Adding a static subscriber in the console opens a panel that behaves exactly like the profile manager one: it shows profile-manager headings, its chooser button browses profile managers, and every name is saved as a ProfileManagerSubscriber. Adding a web subscriber only creates an empty reference component, and nothing asks which kind of subscriber it should hold. Static subscribers should be endpoint names, typed or picked from the endpoints, and saved as static subscribers. A web subscriber should ask for the type it holds. Both should be covered by the console's end-to-end test so these paths cannot silently regress.

Today CCMEditor's AddSubscriber asks for a type with chooseType and always calls makeReferenceModelComponent("", className). That is why a web subscriber, which is a filter, ends up with nothing inside it. The static subscriber's panel, SubscriberEndpointFromTME, is an empty subclass of SubscriberFromTME, so it inherits everything. It uses the PROFILE_MANAGER_LIST_HEADING and PROFILE_MANAGER labels, the profile-manager chooser, and a dataToGui that casts every entry to ProfileManagerSubscriber. The panel shows profile-manager labels from outside and stores the wrong class.

I want to keep one panel implementation rather than copy SubscriberFromTME. I'll give it three package-private hooks: getListHeading, getNameLabel and getSubscriberClass. The base versions return the current profile-manager values. The endpoint subclass overrides them with "Selected endpoint list", "Endpoint Name" and StaticSubscriber. The constructor calls the heading and label hooks while it lays out the panel, so the overrides must not touch subclass instance fields, which are still unset at that point. They only read the static nlsResources, which is why that bundle loses its private modifier. listModelProfileManager and buttonChooserProfile also become package-visible, so the subclass can intercept the chooser button and add to the list. dataToGui then casts to ISubscriber instead of ProfileManagerSubscriber, because it will now receive either class.

For the chooser, the subclass handles only events from buttonChooserProfile and passes every other event to super. It creates the multiple-endpoint navigator lazily through NavigatorLoader and shows it. If isChanged is false or the selection is null, it returns without adding anything. It adds each selected endpoint only if the list does not already hold it, so picking an endpoint that was already typed does not create a duplicate.

In CCMEditor, when ConfigurationManager.isFilter says the chosen type is a filter, I ask a second question from getConcreteSubscribertypes, using the filter's description as the title. If that second choice is cancelled, nothing is added, just as when the first one is. Otherwise factory.makeFilterSubscriber builds the filter together with the subscriber it holds. Non-filter types keep the existing path.

In CCMEditorTest, the inline sequence that opened AddSubscriber and answered the type chooser becomes an addSubscriber(String... types) helper. It answers one option pane per type and returns the SubscriberDialog, so the profile-manager step and the new test share it, and a web subscriber is just two types in a row. The new test t8 does three things in the static panel: it types "ep-win1", picks "ep-win2" in the NavigatorMultipleEndPointChooser, and confirms. It then adds a web subscriber holding a static one, named "ep-ok-1". The chooser click goes through invokeLater, because the chooser is probably modal and invokeAndWait would block.

The assertion reads the subscriber list of the "web" 2.0 root in order. For each entry it records the name and simple class, and for a FilterSubscriber also the class of the first subscriber it holds. The expected list is the pm-windows ProfileManagerSubscriber, the two StaticSubscribers and "ep-ok-1 WebSubscriber StaticSubscriber". This pins the stored class of static entries, the held type of the filter, and the order. It relies on the earlier tests' state, which MethodSorters.NAME_ASCENDING keeps in place by running t8 after the profile-manager step and before the deletion test. The "ep-win2" entry probably depends on the endpoints the test fixture provides, and I still need to check that.